Clearing the signature boxes on a page misses the page's first annotation and can skip others, so some non-signature annotations stay on the page. The method that checks whether a box is already signed or refused returns early without closing the page it opened, so pages leak whenever the answer is yes. The method that marks a box as refused also overwrites the shared page object. The wanted outcome: every qualifying annotation is handled, every opened page is closed on all return paths, and the shared page stays untouched.

The loop near the top walks annotations from index 1 up to GetAnnotCount() - 1. That never looks at index 0. If the body removes an annotation, which I think it probably does for the non-type-15 entries that are not named "Refused" or "Roomate", every later annotation moves down one index and the next one is skipped. Going from GetAnnotCount() - 1 down to 0 fixes both problems. Each removal only moves entries that have already been visited, and index 0 is included. I prefer this to keeping the forward loop and stepping the index back after each removal, because that is harder to get right. The loop body can stay as it is.

The check methods get a page, loop over its annotations, and return true as soon as they find a type-15 annotation or one named "Refused" inside annotationLocation, or, in the later check, any type-15 annotation anywhere on the page. Those early returns skip whatever close happens on the normal path, so every positive answer leaves a page open. I'll call page.Close() before each return true. That covers the two branches in the location check and the type-15 branch in the later check. I still need to confirm that the false path already closes the page, and that Close is not called twice anywhere.

disp() assigns m_doc.GetPage(...) to the field page, which overwrites whatever page other code holds in it. Declaring a local Page there keeps the field intact. I need to check that the rest of disp only uses the local and closes it.

A test should show that annotation 0 and several annotations next to each other that match are all removed, and that repeated positive checks leave no pages open.